The eID init tasks each build their SDK instance through a different helper. EidInitTask uses EidSeFactory and the standby task uses EidSeProvider. Logging also comes from several AppLog packages. Both tasks should build instances the same way and log through one shared logger, so the glue code stays consistent and is easier to maintain.

Right now EidStandbyInitTask.run stores EidSeProvider.create(params, listener) as the standby instance, and EidInitTask calls EidSeFactory.create. Both hand the result to EidSdkFactory. Two helpers do one job, which is why the tasks drift apart. I am routing both through a single EidSdkFacade.init(params, listener) entry point in app.eid. I am not folding the logic into EidSdkFactory, which I want to keep as the holder of the two EidLinkSE references with create, the setters and getStandbyInstance. The standby task then logs getStandbyInstance().hashCode() right after the set. Its comment warns that the log line fails on null, so init must return the instance non-null.

The import moves from app.log.AppLog to app.core.AppLog, and the other callers (the listener, the result handling task, NFCDetectActivity) switch to the same class. The old app.log, app.util and logging variants and EidSeProvider/EidSeFactory probably still need a look for removal. A test should check that EidSdkFactory.create runs both tasks and that the standby instance is set before it is logged.